The binding classes, MarkingPanelBinding among them, declare their binding-component parameter with an unclear type, t1.b_2. Callers and the ViewDataBinding helpers expect the standard androidx.databinding.DataBindingComponent. That forces awkward types on anyone who constructs or inflates these bindings. The constructors should accept the standard data-binding component type so the classes fit the usual data-binding API.

Right now MarkingPanelBinding's public constructor takes a nullable t1.b_2 plus the root view. It forwards to a private constructor that receives the Object[] from ViewDataBinding.mapBindings. That private constructor then passes the component to the StudentMarkDetailBinding super constructor with casts in superclass order. The name t1.b_2 is unclear, and mapBindings and the base class probably expect androidx.databinding.DataBindingComponent. So the parameter type is the mismatch. I will change only the declared type in both constructors. The slot count of 18, the include and id maps, and the order and types of the casts stay exactly as they are.

Widening or adding overloads would leave two component types side by side, so a plain type replacement is cleaner. The same swap is needed in the other binding classes that share the pattern, such as RecyclerViewBinding, IconTipBinding, QuestionTypeBinding and LeaveRequestBinding. Any remaining references to t1.b_2 elsewhere still need a look. A test should inflate this layout with a null component and with a real DataBindingComponent. It should confirm that construction succeeds without a ClassCastException and that each superclass field gets the expected view.